The home screen misbehaves once live data starts changing. Each update to the featured match makes the upcoming matches get added again, so the pager grows beyond the featured card plus two upcoming matches and shows duplicate pages. A change to the upcoming matches alone also appends duplicates. When the home view is torn down, database updates keep arriving and rebuild adapters for views that no longer exist. If the news read fails, the loading dialog never goes away. The pager should always show the featured card plus at most two upcoming matches, a gone view should stop reacting to the database, and a failed news read should not leave the user stuck behind a dialog.

Today the fragment attaches three value listeners and never keeps or removes any of them. The news listener lives in loadNews. The featured listener on "Live Line" builds a fresh matches list with the featured entry first. Then, inside that callback, it registers another listener on upcomingReference.limitToFirst(2). Only newsReference is a field. The other two references are locals, and no listener handle is stored anywhere.

That nesting causes the page growth. Every featured update adds one more live upcoming listener, and none of the older ones is removed. Each upcoming callback appends to the fragment's matches field, which by then is the newest list, so every stacked listener adds its two entries to it. The upcoming callback also never clears what it added last time, so a change under Schedule/Upcoming appends a second copy even with a single listener. Separately, because nothing is detached, callbacks still fire after the view is destroyed and swap adapters on dead widgets. The news onCancelled only logs, so the progress dialog shown at the start stays up for good when that read fails.

I want to keep the upcoming read registered from inside the featured callback. That ordering is what guarantees the featured entry sits at position 0. Moving the upcoming read out would mean handling its data arriving before the featured entry exists. So I promote the references and the three listener handles to fields. Before registering a new upcoming listener, I remove the previous one if there is one. At the top of the upcoming onDataChange, I clear everything from index 1 to the end of matches, which keeps the featured entry and drops the old upcoming ones. Clearing the whole list would lose the featured card, and clearing nothing reproduces the duplicates.

For teardown I override onDestroyView rather than onDestroy, because the views are what go stale, and the fragment may outlive its view. It removes the featured, upcoming and news listeners and dismisses the dialog so the window does not leak. upcomingListener can still be null if featured data never came, so that removal needs a null guard. The other two handles are always set in onCreateView. The news onCancelled also dismisses the dialog. One thing I still need to confirm: the upcoming listener is attached to a limitToFirst query but removed through the plain reference, so I should check that the client library really detaches it that way.

Tests should pin down two behaviours. First, after the featured data changes and then an upcoming match changes, the pager still has exactly three pages and page 1 still shows the expected match number. Second, after the activity is paused, stopped and destroyed, writes to Live Line, Schedule/Upcoming and News leave the pager and recycler holding the very same adapter instances.